The wallet menu shows the futures amount more than once. The Main row and an extra futures row both carry the Futures wallet's balance, so the same 80 USDT appears on several rows. Each wallet should be listed once, with only its own amount.

Right now MenuFragment copies the futures margin balance into WalletType.MAIN and WalletType.GL_FUTURES, both when the menu fills and when the account state updates. GL_FUTURES is a second enum entry with the same title and icon as FUTURES, so the menu lists "Futures wallet" twice. With MAIN also showing that amount, the user sees it three times. In this file, the tab handler sends both FUTURES and GL_FUTURES to tab 2.

I'm dropping GL_FUTURES from the enum and from the futures branch here, since FUTURES alone already opens page 2 in the GL flavor. I won't give MAIN a borrowed amount. I'll mark it locked through its constructor flag so a tap doesn't navigate, and per the enum doc it will show as coming soon. Any other `when` over WalletType that names GL_FUTURES still needs a look, because it won't compile once the entry is gone. The test should move 80 to futures and then assert that "wallet_amount: 80.00" and the "Futures wallet" title each appear exactly once in the menu.